On the photo screen, the main menu stops working after the screen is recreated, for example after a configuration change. Tapping the stickers button should still open the sticker view and move the bottom gallery to the stickers page, as it does on first launch.

MainMenuFragment keeps its PhotoActivity in a field that only newInstance sets. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls newInstance. That leaves the field null. The click listeners attached in onActivityCreated, such as StickerClick, probably depend on that field, so the stickers button fails on a recreated screen. The fix is to also assign the field from getActivity() in onActivityCreated. The fragment is attached to its activity by then, whether it was built by newInstance or by the system.

I could instead swap every use of the field inside the listeners for getActivity(), but one assignment keeps the change small and leaves the listeners untouched. The cast assumes the host is always a PhotoActivity, which the field's type already assumes. I also update the newInstance comment to match. A test should build PhotoActivity, recreate it, tap btn_stickers, and check that stickerView is visible and bottomGallery's current item is 1.